The login-related activities cast the result of every `findViewById` lookup to its view type, for example `(TextView)` and `(Button)`. These casts are redundant noise, and the IDE flags them as warnings. Tidy up these view lookups so the code reads cleanly and the warnings go away, with no change in behaviour.

In `SMSCodeActivity.init()` each view is fetched with an explicit cast: `tv_textPhone` and `tv_get` as `TextView`, `btn_click` as `Button`, `lin_back` as `LinearLayout`, and `pc_1` as `PhoneCodeView`. Newer SDKs probably declare `findViewById` as generic, so the target field's type drives inference and the casts add nothing. I will drop them. The assignments stay the same, and so do the listeners that follow.

The fix is narrow. Generated view binding or a binding library would remove the lookups entirely, but that is a much bigger refactor, so I am only removing the casts. `ForgetPWDActivity` and `AKeyLoginActivity` get the same treatment so the screens stay consistent. One thing still needs a check: that the project compiles against an SDK where the generic signature exists, because otherwise the uncast calls fail to build. A runtime ClassCastException from a mismatched layout type is neither more nor less likely than before. There is no logic to test beyond confirming the build passes and the screens still open and respond.